Code outside the class can't set a file's type and creator from four-character strings, because that overload is private. There is also no way to make one file carry the same Mac type and creator as another, which is needed when writing a copy or replacement of a file so it keeps its identity.

In FSSpec, the overload setTypeAndCreator(File, String, String) is private. It only converts both strings with makeOSType and forwards to the int-based overload. Callers elsewhere therefore have to pack the OSTypes themselves or build an FSSpec. Making that overload public is the smallest fix, because it already exists and is correct.

For copying identity from one file to another, I'll add a static helper that builds an FSSpec for the source and reads its getFInfo(). It then passes getFdType() and getFdCreator() to the int overload for the destination. Going through the ints avoids a round trip through strings, so odd bytes in the codes can't be mangled.

If the source file is missing, the FSSpec or FInfo lookup probably fails. That behaviour still needs a look at how errors surface there. A test should check that after syncing, the destination reports exactly the source's type and creator.